The fragment's callback adapters, such as ResizableKitchenItemCallback, are typed against an unclear interface named i.d.c_2. They should be declared against RxJava's standard single-argument action, so the callbacks read plainly and plug into Rx subscriptions without depending on that opaque type.

Today ResizableKitchenItemCallback implements i.d.c_2, and its static create(FoodCollectionsListingFragment) factory returns that type. The class casts each emitted value to a resizable kitchen item and hands it to the fragment's static handler. What c_2 means is unclear from its name, but it is used as a one-argument callback, which is exactly the shape of rx.functions.Action1. I want to retarget the implements clause and the factory's return type to rx.functions.Action1 and keep the constructor, the fragment field and the cast-and-forward behavior as they are. This file uses the fully qualified name, as it already did for c_2, so no import is needed. A few sibling classes import Action1 instead.

The same switch has to happen in every sibling adapter: VoidCallback, BooleanCallback, VoidUpdateCallback, VoidRefreshCallback, the error, failure and filter actions, BooleanThrowableCallback and the Collections* callbacks. Otherwise subscribe call sites would mix the two types. Those call sites and the call method's name and signature under Action1 still need a check. A test should pin down that create returns an Action1, that a matching item reaches the fragment handler, and that a value of another type still throws ClassCastException.